When the fingerprint check dialog is cancelable and the user dismisses it with the back button or a tap outside, the dialog's own cleanup does not run. Fingerprint listening and related state can then linger. Cancelling should tear things down exactly as an explicit dismiss does.

The cancelable setter on CheckFingerprintDialog returns early in some guarded case and otherwise passes the flag to mDialog via setCancelable. Nothing hooks the underlying dialog's cancel path. A system cancel (back press, outside touch) closes the Android dialog directly and never goes through CheckFingerprintDialog's dismiss(). That dismiss() probably also stops the FingerprintManager authentication and resets internal state, so cancelling skips that work and authentication may keep running with no UI.

The fix is to attach a DialogInterface.OnCancelListener on mDialog in the same place the cancelable flag is applied, and have it call the wrapper's dismiss(). Using the cancel listener instead of an on-dismiss listener avoids re-entering dismiss() when the wrapper itself closes the dialog. I still need to check that dismiss() is safe if the dialog is already hidden. A test should cancel the dialog and confirm fingerprint listening stops and the wrapper reports itself dismissed.